The splash screen code in GameThread centres the splash image by passing a bare anchor value of 3 to drawImage. The code should state its intent with the named MIDP anchor constants instead, so readers don't have to know that 3 means horizontally and vertically centred.

In GameThread the splash routine fills the screen and then draws GameState.splashImage at half the screen width and half the screen height, with an anchor of 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The image is already centred on that point. Nothing is wrong at runtime; the literal just hides the meaning. The other files are doing the same cleanup: key masks become GameCanvas constants, key codes become Canvas constants, and player states become Player constants. So I'll write Graphics.HCENTER | Graphics.VCENTER.

I'll import javax.microedition.lcdui.Graphics next to the existing Image import. I'm not adding a separate field or constant, because the platform constants are the clearest source. Behaviour must stay identical: a check is that the splash still draws centred on each screen size. Any other drawImage or drawString calls with numeric anchors in this file still need a look.